The click listeners behind the game screen's dialogs still type their dialog as `w0.b_2`, an opaque name that says nothing about what the object is. The dialogs are Material Dialogs, and the game fragment works with them as `MaterialDialog`. The listeners for the upgrade, restart, play-again and dismiss buttons should take and hold that type directly. This makes their contract readable, lets them type-check against the fragment that builds them, and keeps the behaviour of each button exactly as it is now.

`DialogClickListener` holds a `MainFragment`, a dialog and an `action` int, and switches on the action. Case 0 passes the dialog to `showUpgradeDialog`. Case 1 posts `RestartGame` through the view model. The default case works with the fragment's `binding`. The dialog's declared type is `w0.b_2`, and it is unclear what that name refers to. The fragment imports `com.afollestad.materialdialogs.MaterialDialog` and builds its dialogs with that library, so the listeners should state the real type.

I am changing only types. That covers the field, the constructor parameter, and the local `$dialog` copies in each switch arm, plus the import. The `Intrinsics.checkNotNullParameter` calls and the switch on `action` stay as they are, so the behaviour does not change. Another option would be to keep the opaque type and cast at each use site. That would leave the same confusion in every caller, so I am not doing it.

The same edit has to go into `PlayAgainClickListener`, for both `dialog` and `otherDialog`, and into `DismissDialogClickListener`, so that the fragment can pass one type to all three. In `PlayAgainClickListener`, `otherDialog` may be null, and its existing null check before `dismiss()` stays. `showUpgradeDialog` in the fragment probably needs to accept `MaterialDialog` too. I still need to check that, along with every other place that constructs these listeners.

A test should build each listener with a mocked `MaterialDialog`. It should then check three things: action 0 reaches `showUpgradeDialog` with that same dialog, action 1 posts `RestartGame`, and the dismiss variants call `dismiss()`.